The GNS-to-binary converter works, but its local names mislead anyone who reads it. The value returned by writeConfig and stored as endIndex is where the "Length=0x00000000" placeholder starts, not an end position. The namespace writer uses opaque names such as irdLevel, txtNodeSeq, iIL and a list called l. Nearby comments have to explain what these names hide. I want names that say what each value is, so the length back-patching and the Task-section indentation logic are easier to review. The generated output must stay byte-for-byte the same.

Today writeConfig writes "[OPCConfiguration]", records the serializer index into startOfHeader, writes the "Length=0x00000000" placeholder and "Version=1.2.0", and returns that index. The caller stores it as endIndex, notes endAll, jumps back with setIndex(endIndex) and overwrites the placeholder with a "Length=0x%08X" line. The overwrite is the same size as the placeholder, which is what makes it work. The comment above the call already warns that the returned value is not where the section marker starts. That warning is needed only because endIndex sounds like an end and startOfHeader sounds like the marker position. In fact both hold the position of the length line.

The recursive writeNamespaceNodes takes irdLevel, increments it, and builds a string of that many spaces in txtNodeSeq using a loop counter iIL. It uses the level to set taskLevel when it meets a "Task:" node. It strips the first three characters from names exactly one level deeper, and it leaves the Task section when a non-Task node at or above taskLevel is visited. It then passes the incremented level to the recursive call. What "ird" stands for is unclear. The string is simply the indent. The caller also holds the namespace roots in a variable called l and sizes the indent from it.

I plan to fix this with consistent renames only. Both the local in writeConfig and the caller's variable become lengthIndex. irdLevel becomes indentLevel, txtNodeSeq becomes indentText, iIL becomes i, and l becomes roots. The javadoc @param is updated to match. The sibling converters in the project use the same pattern, a len0 or similar index returned for the length line, a root offset, and terse list names. They get matching names such as lengthIndex, rootIndex, members and sizeLabel. One vocabulary then covers the whole family. I considered a different fix: change writeConfig to return the section start and let the caller compute the length-line offset. That would change the contract, and the caller's arithmetic would depend on the header text, which is exactly the fragile coupling the comments warn about. I also considered moving the patch into writeConfig. That would mean threading startIndex and endAll through it and would alter structure for no functional gain. Renaming keeps behaviour and control flow fixed.

The edge cases come down to not changing semantics by accident. The increment of indentLevel must stay before the indent loop, and before the taskLevel assignment and comparisons, so the taskLevel+1 check still selects direct children of the Task node. The recursive call must still pass the already incremented value. The early return for an empty list must remain ahead of the increment, so childless nodes add no lines. In the OPC item branch, both uses of the indent string must be renamed so the item lines keep their indentation. The existing substring(3) hazard on short names is untouched and out of scope. I will not describe it as intended.

Nothing outside the converters should need to change, because all renamed identifiers are locals or parameters of private methods. I still need to grep for any leftover reference to the old names, in comments as well, so the file compiles and the explanatory comments stay accurate.

A test should feed a representative GNS configuration through the converter before and after, and assert identical output bytes. The configuration should have nested namespace nodes, a "Task:" node with children whose names are stripped, a node after the Task section that ends it, and OPC item data with and without range info. It should also assert that the patched length line decodes to the expected hex value and sits where the placeholder was, with the bytes that follow unchanged.